Preference access in the child app goes through a support-library helper whose name is easy to confuse with other "prefs" classes in the project. It also has separate typed getters such as getString next to generic get/put calls. Callers mix these styles, so it is hard to tell which read or write path a given setting takes. I want one clearly named helper for the app's default preferences, where reads and writes pick the type from the value or default passed in. I want every caller moved to it, with stored keys and defaults left as they are so saved settings keep working.

AppSpUtil keeps a long list of small settings: the upload and sync timestamps, per-user header backgrounds, the SMS switches for grow path, recipe and week plan, the speech recognizer options, the avatar change time, the device id, ad version flags and the appraise score type. Every one of them calls SharedPrefUtil.put or SharedPrefUtil.get with a key and a typed default. AccountPrefs uses the same helper differently. It takes an editor from SharedPrefUtil.getPreferences for its batched writes and reads fields through SharedPrefUtil.getString. The login screens write "account_logn_type" with put, and LoginPresenter reads it back with getInt. So one helper is reached through three shapes of call.

I want the support library to expose one helper that works on PreferenceManager.getDefaultSharedPreferences of the application context. It will have a getPreferences accessor, and a put that dispatches on the runtime type: Integer, Long, Boolean and Float go to their own editor methods, null removes the key, and anything else is stored with toString. It will also have get overloads for String, int, long and boolean defaults, plus remove. The reads catch ClassCastException and fall back to the default, so a key that was once written with a different type degrades quietly instead of crashing.

I am choosing a rename of every call site over adding an alias or keeping the old class beside the new one. Two helpers with nearly the same name is exactly the confusion I am trying to remove. AppSpUtil is mostly mechanical: each setter and getter keeps its key string and default literal and only swaps the class. Overload resolution matters here. 0L in getLastSaveTime and getAvatarChangeTime has to select the long getter. 0 and 1 in getHasClass and getAppraiseScoreType select the int getter, and the boolean and string defaults select theirs. DateUtil.now() in getUserUnreadCountSyncTime probably returns a long, which would pick the long overload. In AccountPrefs, getString becomes get with an empty-string default, and the editor-based save and clear paths keep using getPreferences.

Some callers still need a look. The saved-role setter returns the result of put directly, but the new put returns void, so that line has to be checked. LoginPresenter reads the login type through getInt, and the new helper only has get overloads, so that call has to be checked as well. I also have to search the modules not covered here for any remaining SharedPrefUtil import.

Behaviour at the edges should stay as the comments describe. getDeviceId still hands back a fresh random UUID whenever nothing is stored. getPersonalHeaderBg still returns an empty string for an empty user id. getPrefKeyIaShow still keys off a string resource and defaults to true. The put path commits with apply, so writes are asynchronous. AccountPrefs is unaffected by that because it drives its own editor. One thing I have not confirmed is that the old helper used the same default preferences file. If it did not, existing users would lose their saved settings, so that needs checking before this lands.

A test should write each supported type through put and read it back through the matching get overload. It should also pin down that a null value removes the key, and that reading a key stored as a different type returns the supplied default instead of throwing. For AppSpUtil, a couple of round trips are enough to show that key strings and defaults are unchanged: the recipe SMS switch defaulting to true and getHasClass defaulting to 0.